ThemeDetailEntity's equals returns true whenever its resource is not ValueEquatable. That holds even for null or unrelated objects, so every such row counts as equal to everything, and collections, diffing and lookups misbehave. Equality should be correct, and hashing should stay consistent with it.

Right now equals compares by resource only when obj is a ThemeDetailEntity and this row's Resource is ValueEquatable. Every other case falls through to return true. So a row whose resource is not ValueEquatable equals null, equals a String, and equals any other row. The class also has no hashCode of its own, so even the ValueEquatable path breaks the contract: two rows with equal resources probably end up with different identity hashes.

I'll keep the existing resource comparison and change the fallback to identity (this == obj). That keeps equals reflexive and makes it false for null and foreign objects. I'm not turning the fallback into a general field comparison, because the class comment only promises resource-based equality. The new hashCode follows the same split: Resource.hashCode() when the resource is ValueEquatable, super.hashCode() otherwise. That only works if the ValueEquatable resource types define hashCode consistently with their equals, which still needs a check. One asymmetry remains. If this row's resource is ValueEquatable and the other row's is not, the result depends on which side equals is called on.

Tests should pin down that equals(null) and equals with a foreign object are false. Two distinct rows with non-ValueEquatable resources should be unequal. Rows with equal ValueEquatable resources should be equal and share a hashCode.